When the player grabs the flagpole high up, the level-end sequence should slide them down to the pole's foot, walk them on, and leave them where the walk ends. Right now the physics body and the sprite can disagree, so the ending doesn't reliably play out that way.

Today touching the flag makes the player's body kinematic with zero velocity and starts a move modifier down the pole, with FlagSlideCallback on finish. It also sets a `sliding` flag. From then on, step() teleports the body to the sprite's position every time it runs. That sync depends on step() running, since the comment says it does not run while the pause menu is open. The flag is also never cleared, so it keeps forcing the body onto the sprite through the walk and after it. That couples the end sequence to the frame loop instead of to the sequence's own stages.

I'd rather drop `sliding` and the per-frame setTransform. Instead I sync the body to the sprite exactly where a stage finishes. FlagSlideCallback does it when the slide ends, so the physics connector keeps the player at the pole's foot. FlagSlideStep does it when the walk ends, before the fade. Between those points the kinematic body stays put. The move modifier probably drives the sprite during the stages, but the test has to confirm that. It should check that shortly after a catch high on the pole the player's y is near the pole's foot, and that after the walk their x sits where the walk ends.